The same visibility helper, ViewVisibility, exists as several copies in different packages, and screens import whichever copy is nearby. It should live in one shared place. On the check-in screen, the check tip must be hidden for users who cannot access attendance statistics.

Right now CheckInFragment imports ViewVisibility from upgrade.config. Other screens import it from app.view, util, view, viewutil, lx or ext. When UserConfigDetailManager.canAccessAttendanceStatistics() is false, the fragment sets binding.checkTip.visibility to ViewVisibility.visibility. That name does not say which state it means, and a tip that should disappear for users without statistics access has to end up gone. I am moving every caller to the single visibility.ViewVisibility. In this branch I am calling its gone() accessor so the intent is explicit, instead of moving a vague property over unchanged. When access is allowed, the fragment still does not touch checkTip, so it keeps its layout default.

Every file that imports one of the old packages has to switch imports, in both Java and Kotlin. Any remaining reference to the old copies needs a search before they can be deleted. A test should check that checkTip is GONE for a user without statistics access, and that it stays at its layout visibility for a user with access.